In the grid divider decoration, when the item count divides evenly by the span count, no item is detected as being in the last row (or last column for horizontal staggered grids). The bottom divider is then drawn under the final row. The last row should be recognised correctly whether or not it is full.

isLastRow, and the staggered-horizontal branch of the sibling check above it, work out a threshold index as childCount minus childCount % spanCount, then treat any pos at or above it as being in the last row. That works when the last row is partial. When childCount is an exact multiple of spanCount, though, the remainder is zero and the threshold equals childCount. Since pos never reaches childCount, nothing is flagged and the full final row still gets a divider. The fix is to subtract spanCount when the remainder is zero and the remainder otherwise, so the threshold always lands at the start of the actual last row.

I apply the same expression at every place that uses the old formula, including the GridLayoutManager branch and the vertical staggered branch, so all of them agree. For a staggered layout this is still an approximation based on position, which I am not changing. Tests should cover counts of 6 and 7 with span 3. With 6 items, positions 3–5 should be last-row; with 7, only position 6. A count smaller than spanCount should make every item last-row, which the remainder branch already gives.